Every status-label variant under StatusLabelComponent.LabelConfig ends in a redundant "Config" suffix (CriticalConfig, WarningConfig, PositiveConfig, DisabledConfig, InfoConfig), so call sites read as LabelConfig.CriticalConfig. The variants should be callable by tone alone: Critical, Warning, Positive, Disabled, Info.

Here, Availability.toStatusLabel maps each availability state to a LabelConfig variant: NOT_AVAILABLE to the critical tone, UNKNOWN to warning, AVAILABLE to positive and DISABLED to disabled, each passing the availability string as label. Because the variants sit inside LabelConfig, the "Config" suffix only repeats the parent name. The other files build these same variants, so the rename has to reach every caller, or the build breaks. I keep the names exactly Critical, Warning, Positive, Disabled and Info. The mapping from state to tone, and the label argument, stay the same.

Some callers pass label = ..., one passes text = ..., and others pass the string by position. I keep each call's argument form exactly as it is, so the renamed classes must keep their current constructor parameters. The rename probably also touches the LabelConfig definition and any when branches that match on these types. Those spots, and any previews or tests, still need a look. A test should check that each Availability value still produces the same tone and label text as before.